The touch handling in HorizontalBounceScrollView switches on raw integers (0, 2, 1, 3) for the motion actions, and a comment is the only thing explaining what they mean. The code should say which actions it handles on its face, so readers and reviewers don't have to decode magic numbers.

Right now commOnTouchEvent switches on ev.getAction() against the literals 0, 2, 3 and 1. A comment maps them to ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. Down records mPreX. Move computes a delta from the NaN-guarded previous x. Cancel falls through to up, which resets mPreX to NaN and bounces back if isNeedAnimation() says so. I'll replace each literal with the matching MotionEvent constant and drop the comment, since the names now carry that meaning. This changes readability only. The constants hold the same values, so the fall-through order and each branch body stay the same. Like before, the switch compares the raw getAction() value rather than a masked action, and I'm not changing that here.

MainFrameViewPager has the same habit. Its onInterceptTouchEvent compares against 0, and its handleEvent switch uses 1 and 2, with comments explaining both. I'll update it the same way so the two views read consistently. No behavioral test is needed beyond the existing touch behavior still working: down, move, then up or cancel should still trigger the bounce animation.